The map data builder in GameUtil names its per-map arrays as if each had a fixed role: base, collider, power-ups. The contents don't support that. Map 2 returns four sets, one of them a second "base". Map 3's "powerups" set holds the same kind of rows as its other sets. Anyone editing a level is steered into reading meaning into names that the data doesn't follow. I want neutral, consistent names that say only which map and which position a set belongs to. The returned data must stay exactly the same.

For each map ID, the switch builds a few jagged byte arrays and puts them into data as a three-level byte array. Map 1 builds base1, collider1 and power_ups1. Map 2 builds base2, collider2, base2_2 and power_ups2. Map 3 builds base3, collider3 and powerups3. Each set starts with a row holding just { 3 }, and the rest of its rows are three or four bytes long. The comment before map 2's assignment says map 2 returns four sets while maps 1 and 3 return three.

The names promise more than the data delivers. base1 and collider1 have the same rows. Map 2's third set is called base2_2 and is a copy of base2. powerups3 has the same { 3, 1, 3, … } and { 4, 1, 4, … } rows as the "collider" set, plus one { 1, 1, 9, 25 } row. Even the spelling varies between power_ups and powerups. Whatever reads data probably goes by index, not by role. A reader who trusts these names could think, for example, that the last set is always the power-ups set, or that the second set gets collision treatment. Nothing here shows that is true.

I'll use a positional scheme, set<map>_<index>, numbered from 1 in the order the sets go into data. One alternative is to keep the role names and fix only the odd ones, such as base2_2. That still asserts roles I can't back up from this code. Another is to lift the arrays into named static fields or a small class. That is more than a readability fix needs and would change the structure. Positional names carry only what is certain: which map and which slot.

The map number has to stay in the name. All the cases share one switch block, so local variable names must be unique across cases. set1_1, set2_1 and set3_1 keep that true, just as the old numeric suffixes did. The array sizes stay as they are: 8 and 8 for map 1, then 7, 8 and 7 for map 2's first three sets. The literal contents and the order of the sets in each data assignment also stay identical. The comment saying the map 1 arrays are sized exactly to the rows filled still holds. The comment about map 2 returning four sets is also still correct, so I'll keep both.

These are locals, so nothing outside the method can refer to them and no other code has to change. Comments or docs elsewhere that talk about "collider" or "power-up" sets for these maps may still need a look, since the naming here no longer backs that wording. Whoever consumes data should be checked too. If it really does give fixed roles to each index, that belongs in a comment at the consumer, not in these variable names.

A test should pin down that the output for each map ID is byte-for-byte what it was before. That means the same number of sets: three for maps 1 and 3, four for map 2. Each set should keep the same row count, and every row the same bytes in the same order. A simple deep-equality check against recorded expected arrays for IDs 1, 2 and 3 would catch any slip, such as swapping two sets in a data assignment during the rename.